The ViewBinding classes call their view lookups through a mix of helper classes, such as ButterKnifeUtils from several differently named packages and an unclear d_2 class. They should all use ButterKnife's own lookup helper, so the binders are consistent and depend on the library itself, not on scattered local copies.

Right now ItemActivityViewBinder$ViewHolder_ViewBinding imports support.binding.ButterKnifeUtils and calls its findRequiredViewAsType to fetch the container LinearLayout. Sibling binders do the same lookup through other classes: binding.util.ButterKnifeUtils, bind.util.ButterKnifeUtils, binder.util.ButterKnifeUtils and an unclear e.c.d_2 with a method f. The call signature is the same everywhere: source view, id, description string, target class. So I can point every binder at butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with those signatures. The alternative is to merge the local helpers into one project class, but that keeps a copy of library code that can drift from it.

In this file only the import and the single lookup change. The id, the "field 'mContainer'" description and the LinearLayout cast stay the same, and so does unbind. I still need to check the other binders and confirm that none of the old helper classes has callers left before deleting them. A test should bind a holder against the real layout and assert that mContainer is non-null. It should also assert that a missing id throws with the field description in the message.